On the help screen, each menu's group header should show only on the first question of that menu. When rows are rebound out of order, such as when scrolling back up or recycling views, headers go missing or show up on the wrong rows. The grouping has to look right no matter what order the rows are drawn in.

The adapter in HelpActivity decides header visibility from a field, lastMenuId, that survives across convert calls. Whether layout1 shows therefore depends on which row happened to be bound just before, not on the row's neighbour in the data. A forward pass on first layout looks right. Binding from the bottom up, or binding a single row again, leaves lastMenuId holding some unrelated menu, and the header shows or hides wrongly. I want the decision to be a pure function of position: show the header when the position is 0 or when the item's getMenu_id differs from the item at position - 1. That means dropping the field and reading getItem(position - 1) from helper.getPosition(). Position 0 always shows it.

The test should pin down both states. It first checks the laid-out children through isShown. It then asks the adapter for a fresh view of each row with getView, going from the last row to the first, and checks that layout1 is VISIBLE exactly when the menu changes. The old stateful code should fail that reverse pass.